The connection history row still casts its item data to the old connection request parameters class. The rest of the app, including the favorite saver and the nearby favorite wrapper, now uses the renamed ellazo parameters type. These rows should bind again without a type mismatch.

Right now setHistoryItem calls super and then casts historyItem.getData() to ConnectionRequestParams, imported from the connection package. It then reads startLocation from it. The code that creates and stores connection history items, such as NearbyFavoriteItem and ConnectionFavoriteSaver, now works with ellazo.RequestParams2. So this cast probably no longer matches what the items hold, and the row would fail to build or fail on bind. The fix is to drop the old import and cast to RequestParams2.

I keep the override's signature, HistoryItem<RequestParams>. It has to match RelationHistoryItemView, so I can't narrow it. The existing comment still holds: the cast assumes the view is only bound to connection items. I still need to check that RequestParams2 exposes startLocation and the other fields this view reads for the target and options. The null-location path should keep working: it leaves the earlier text in place on recycled rows. A test should bind a connection history item and check that the start, target and formatted options show up. It should also rebind a recycled row with a missing location and confirm the earlier text stays.